When a user has several roles, the stored IsPda_Admin value depends only on the last role in the Roles array. A user whose roles are [1, 2] loses administrator rights. Any administrator role should make the user an admin. Separately, a database cursor is left open when it is reused for the department query.

Today the role loop calls cv.put("IsPda_Admin", userRoles(...)) for every element. Each put overwrites the one before, so the flag reflects only the final role. The existing comment even records that roles [1, 2] store 0, which means an admin can be demoted just by the order of the array.

I want the first role to set the value and each later role to only raise it to 1. A role that maps to 0 after the first must not clear an earlier 1. Putting on j == 0 keeps a defined value for single-role users and for users with no admin roles, which matches what happens now for those cases. An empty array still stores nothing, as before. A test should check that [1, 2] stores 1, that [2, 1] stores 1, and that a single non-admin role stores 0.

In the department lookup branch, the cursor variable is reassigned by rawQuery without being closed. I'll close it first. It's probably worth checking whether other reassignments in the file do the same thing.